Trimming or adjusting the volume of a music clip does not tell anyone which clip changed or by how much. The trim and volume callbacks carry no music item and no clip duration, and the listener interfaces they rely on are empty. Hosts need these details to keep their own state in sync.

Right now the click handler calls `editor.clipListener.trimmed()` with no arguments and `editor.listener.onVolumeChanged(volume)` with only the volume. But `MusicTrimListener` and `VolumeListener` in `CropMusicFragment` declare no methods, so neither call matches its interface. Even if they did, a listener could not tell which `EditMusicInfo` was edited. I will give each interface one method that takes the music item plus the new value. For the trim event that value is the clip duration as a long, and for the volume event it is the float volume. I will pass `editor.music` and `duration` for trims, and `editor.music` and `volume` for volume changes.

The clip callback must still run after the clip times are stored and before the volume is applied. The comment above it still says `trimmed()` and needs a look. The volume comment warns that a max of 0 gives Infinity or NaN. The listener call sits outside the block that guards `setVolume`, so the listener probably receives that raw value, which is worth checking.

Every class that implements these interfaces needs the new signatures. In the same fragment, the unclear calls `ˆ()` and `ˑ()` become `getActivity()` and `getContext()`.

A test should check that each callback receives the editor's music item, the exact duration or volume, and that the trim callback fires before the volume is set.